A password change made shortly after an earlier one can be marked as failed too early. The earlier change's 5-second timer keeps running after it ends, and its finish wrongly times out the newer change. Each change should get its own full wait before it counts as failed.

In SysSettingActivity, a password change runs a ChangePasswordThread that has its own timer. When the thread finishes, it clears changePasswordThread and calls onFinish. The timer itself is never cancelled, though, so it still fires when its 5 seconds are up. If a new change has started by then, the old timer's finish treats that new change as timed out. I will cancel the timer just before onFinish in that path. I will also make result volatile, because the worker thread writes it and the UI side reads it. I prefer cancelling the timer to having onFinish check which thread it belongs to. Once cancelled, the stale timer cannot fire at all.

The test should close the cloud and trigger a change, which fails at once. Then it should switch to a server that stays silent. About 2.5 seconds after the failure, it starts a second change and runs 3.5 seconds more. That carries it past the first timer's 5-second end but stays short of the second change's own limit. The latest toast should then still be the one from the first failure.